Many field and method names in PowerboatRace say something other than what they do, and that makes the menu and race code hard to follow. shakeOffset drives the footer caps and soft-key labels, not a shake. titleY holds the eased horizontal cap position. resultRank holds the prize amount. updateCountdown runs the whole menu step. paintPlayers draws the minimap, and paintHeader draws the footer. I want each name to match its behaviour, including the public members that MenuScreen and the results test use. Behaviour must stay exactly as it is now.

Each name in this class was presumably picked from a first guess at its use, and several guesses are wrong. shakeOffset is never tied to game.startShake. It slides outward by 10 while transitioning, bottoming out at -30, and otherwise eases toward 60 by halving the gap. paintHeader reads it to place the bottom bar at 208 minus the sprite height, and MenuScreen.drawSoftKeys uses it to shift the soft-key labels. So it is a footer offset, and decayShake and paintHeader are the footer's slide and paint routines.

titleY is even more misleading. It is reset to 88 and then used in paintBackground as the previous cap X in a halving ease toward (176 - hintWidth - capWidth*2) >> 1. It is really the last cap X, and naming it lastCapX makes the nearby comment read correctly. hintWidth and hintX are set in setTitles from subtitleChars, and paintHintText draws the title and then reveals the subtitle. These become subtitleWidth, subtitleX and paintTitles. In the race setup, startX is set to 132 plus the track group and read as the background water tile, so it becomes waterTile. In the same setup, the local arrays called route and routeSelf are rows of game.boatStats, not waypoint routes. I rename them stats and playerStats, and fix the comments about a "route template" to say stats. The shop star comment gets the same fix.

Some renames follow actual use. lastDistance stores playerBoat.waypointIndex, so it becomes lastWaypoint. blinkPhase counts bounce frames, masked with 7, so startShake fires every 8 frames; it becomes bounceTicks. resultRank holds Integer.toString(prize) and is drawn next to sprite 105, so it becomes resultReward. updateCountdown handles the pending screen change and the scroll step, so updateMenu fits. paintPlayers draws the track image and the rival dots, so paintMinimap fits. prevDistance really is the previous distance and stays.

I am doing pure renames instead of restructuring, for example pulling the footer state into its own class. That would widen the change and risk altering the order of slideFooter calls, which happen both in MenuScreen.update and inside paintFooter. The halving and the -30 and 60 bounds stay untouched. Every arithmetic expression stays identical, so only names move.

Several of these members are public or accessed from outside the class. shakeOffset, decayShake, paintHintText and paintHeader are used in MenuScreen, including its drawSoftKeys comment, and those call sites must change in step. RaceMenusTest reads the private field by string through race("resultRank"). A reflective lookup like that will not break at compile time, so it needs a manual update to "resultReward". Other reflective string lookups of the old names in the test helpers still need a search.

For testing, the existing result-screen test should keep passing unchanged apart from the field name. It checks the reward string, the MM:SS:CC time format and the money total. A sensible extra check is that footerOffset still settles toward 60 outside a transition and steps down by 10 to a floor of -30 during one. That confirms the rename did not disturb the soft-key slide.